The field names in Creature don't match how the fields are used. `health` is never a hit-point count: the renderer uses it to choose which sprite sheet to draw, and it is set to 7, or 8 for kind 7. `spriteIndex` is not an index either. It is a pixel amount subtracted from the draw position's y to pick a spot on that sheet. Anyone reading or changing creature behaviour is misled. The fields should have names that say what they do and that match the naming used for the same ideas in the other object classes. Behaviour and drawing must not change at all.

Creature's constructor sets `health = 7` by default and `health = 8` for kind 7. Each kind then assigns `spriteIndex` a value such as 0, 10, 25, 26, 32, 36 or 52. The only read I know of is in Game's draw loop, which calls `drawImage(spriteImages[creature.health], n - creature.timer, n2 - creature.spriteIndex, 20)` inside a clip of `width` by `height`. So `health` selects the image, and `spriteIndex` shifts the sheet upward so the right frame lands in the clip. Neither name describes this.

I'm renaming `health` to `imageIndex` and `spriteIndex` to `spriteOffset`. The alternative is to keep the names and add comments, but then the wrong word would still appear at every use. I want the names to line up across classes. Enemy's `itemType` plays the same role in its own draw calls (`spriteImages[enemy.itemType]`), so I'm also renaming it to `imageIndex` there. Sprite's draw offset is going from `boxX` to `spriteOffset`, so the vertical offset in Creature should use that name too. Using one word per concept across the three classes means a reader of the draw loop sees matching terms. I'm leaving the other Creature fields alone for now, including `timer`, even though Game also subtracts it from the x draw position; renaming it is a separate question.

The fields are public, so every reference has to move with them. The Creature draw call in Game is the one I know about. I still need to search the project for any other reads or writes of `creature.health` or `.spriteIndex`, such as collision or damage code that might have taken `health` at face value. If something really treats it as hit points, that is worth understanding before I rename it. Every assigned value stays exactly as it is: 7 and 8 for the image, and the per-kind offsets, including kinds 8 and 9 both using 52 and kinds 0 and 10 both using 0. Existing comments in Creature that mention timer and kind behaviour do not refer to the renamed fields, so they can stay.

This is a pure rename, so a test should show that nothing observable changes. The project should compile with no remaining references to the old names. For each kind from 0 to 11, a freshly constructed Creature should hold the same image number and vertical offset as before: image 8 for kind 7, image 7 otherwise, and the same per-kind offsets. Each creature should also be drawn from the same sheet at the same position.